When a value is picked for a job-info type, the view model offers no single place to record it in the job's result list. The picked value should update that type's existing entry, or add one when missing, even if the list does not exist yet.

I want the view model to own this update rather than each picker callback doing it. The picker listeners are probably being moved into separate Java classes that reach view-model state through getters, so one callable Kotlin function keeps the rule consistent. The match is by code, not by name: an entry belongs to a type when its type equals getCodeIndex(typeName). A null list becomes a fresh mutable list. If no entry matches, I append a new ResultList with that code, the value and an empty string for the third field. Otherwise I set value on the matching entry in place.

I return the list so a caller holding null can store the new one. Updating in place means a caller passing an existing list sees it changed. If duplicates exist, only the first match is touched. Tests should cover a null list giving one entry, an existing entry changing value without growing the list, and an unmatched type being appended.